The view holders and custom views across the app still cast the result of every findViewById call, for example (TextView) itemView.findViewById(...), in the follow-up reminder adapter's ViewHolder. The casts add noise and can trigger redundant-cast lint warnings. We want these lookups written as plain findViewById calls, with the type inferred from the field being assigned, consistently across the adapters and views. Behaviour must stay the same: every field should still be bound to the same view id.

In the follow-up reminder item's ViewHolder constructor, each field is assigned by calling itemView.findViewById with an explicit cast. The fields include contactName, followUpPlanName, date, the two ZapScore widgets, the three fupSeq text views, and the call and email text and icon views. The casts are to TextView, ImageView, ZapScoreRanked and ZapScorePercentile, each matching the field's declared type. findViewById is probably generic here (it returns T extends View). If so, the compiler infers the type from the assignment target, so the casts are redundant.

My fix is to drop the casts and keep the same field-to-id mapping. Any other approach would mean a larger rewrite, such as moving to view binding, and this cleanup doesn't need one. One edge case: removing a cast does not remove a runtime type check. The generic method still casts unchecked to the declared field type. A mismatched id still fails with a ClassCastException at the point of assignment, as it does today. Generic inference only works because these are assignments to typed fields. Any call whose result goes straight into a method call would still need a cast, but I don't expect any in this constructor. I also need to confirm the module compiles against an SDK where findViewById is generic.

The same cleanup goes into the sibling reminder adapter item, the contact list adapter, the listings adapter and the contact profile view, plus any other files still using the old pattern. For tests, I want a check that inflating the follow-up item layout and building the ViewHolder gives non-null fields of the expected types. Those fields are contactName, fupSeq, callIcon and emailIcon, plus the other fields the constructor binds.